The filter preset row on the events list is built on unrelated plumbing. Each chip is wrapped in a generic action-bar binding created with a magic number. The selected tint comes from a separate color helper, and the title reads a plain string field. The preset chips should have their own view binding. Their selected tint should match the event's theme colors, and their titles should come from localized string resources. Switching presets should apply that preset's filter.

Right now FilterPresetAdapter wraps every chip's ConstraintLayout and title in an ActionBarBinding built with a bare 15. BindingViewHolder then casts that binding's root to ConstraintLayout. That coupling makes no sense for a chip. I'm giving the chips a small dedicated binding that holds only the container and the title TextView, with getRoot returning the container. BindingViewHolder then stores that binding, passes its container to the base holder, and wires clicks through the Kotlin setOnItemClick helper with a Function1<Integer, Unit> in place of DispatchingLambda. Creating the binding directly from the inflated views is simpler than inflating a generated binding, because onCreateViewHolder already has both views.

In onBindViewHolder, the selected chip takes EventState.eventColorStateList, so it follows the event's color. The theme.EventColors helper goes away. Unselected chips keep the background_card color state list, which now resolves through ContextCompat aliased as ColorCompat. The preset's label is a string resource resolved against itemView.context, so it is now localized. Unselected text uses android.R.attr.textColorPrimary, because the custom colorTextPrimary attribute is going away. In the fragment, the click calls applyFilterPreset(it.preset), and I also touch the event navigation and the isRefreshing rename. A test should check the selected and unselected tint and text color, that the title comes from the label resource, and that a click passes the preset through.